PlayerStateAction, the composable callback for pension views, implements an unclear interface `xv4` and returns an unclear `m2d.a` unit value. Sibling callbacks each use their own variants of the same idea. It should be a standard Kotlin two-argument function returning the standard Unit, so Compose and Kotlin callers can use it directly.

Right now PlayerStateAction implements `xv4`, and its `invoke(Object, Object)` branches on `kind`, starting at case 0, which casts the first argument to Composer. It keeps `m2d.a` in a local as the unit value. That type and value are unclear names. The other composable callbacks use `xv4`/`m2d`, `BinaryFunction`/`UnitResult` or `TwoArgFunction`/`UnitValue` for the same role. Code that expects `kotlin.jvm.functions.Function2` and `kotlin.Unit`, such as Compose content parameters, probably cannot accept these objects unless it goes through adapters.

I will make the class implement `Function2`, set the local to `Unit.INSTANCE`, and import `Composer`, `Function2` and `Unit` explicitly. I am not adding a wrapper, because the method signature already matches `Function2.invoke`, so switching the interface is enough. The sibling classes need the same change so the whole set agrees. I still need to check whether any caller compares the result against `m2d.a`, and whether `xv4` has other users. A test should invoke each `kind` with a Composer and check that the result is `Unit.INSTANCE`.